Trigger screens return the picked state through the generic Dismissable interface, but it is called with inconsistent method names (dismiss, dismissWithResult) and its name says nothing about delivering a state. Callbacks should use a dedicated, clearly named state-selection contract so that selections reach the automation screens reliably.

Right now ResultCallback.onResult hands each trigger fragment a Dismissable. CameraTriggerFragment keeps it in its dialog field. The other trigger fragments call it under different names: MultipleSelectionComplexTriggerFragment uses dismiss and TriggerListFragment uses dismissWithResult. The receivers, AutomationsTriggerSelectionFragment and AutomationsSummaryFragment, implement their own names instead (updateState, onTriggerStateChanged, setValue, onRangeValueChanged). Dismissable mixes closing a dialog with passing data back. I'd rather not add yet another method to it. I'll move onResult and every field that stores the result to StateSelectionListener, using onStateSelected and onActionOptionSelected.

In this fragment only the import, the field type and the onResult signature change. Both automation fragments keep implementing Dismissable and also implement the new interface, but AutomationsSummaryFragment's hideProgress now calls dismissDialog instead of hideDialog. A listener can still be null: the Kotlin side already accepts null, and TriggerListFragment drops the result when it is null. A test should check that confirming a selection calls onStateSelected with the device uuid and the built state, and that nothing is delivered when no listener is registered.